Regex search in the find/replace feature has two problems. First, typing an invalid regular expression makes the search throw instead of just reporting no match. Second, a regex search always matches case-sensitively, even when the user has turned case sensitivity off. An invalid pattern should count as "not found", and regex searches should honour the case-sensitivity setting like plain searches do.

Right now the regex branches of the forward and backward line searches call Pattern.compile(strSearch) with no flags, and they do this on every line. The existing comment already admits that an invalid regex throws PatternSyntaxException. The handler in findInRange only catches BadLocationException, so that exception escapes to the caller. I want a bad pattern treated the same way as a bad location: range becomes null and the exception goes to DebugTracer. I'm catching it in findInRange, not in each line loop, so a single catch covers both directions. I'll also update the comment to say where the exception now ends up.

Separately, the regex branches ignore findCondition.isCaseSensitive(). I'll compile with Pattern.CASE_INSENSITIVE when the setting is off and with no flags when it is on. The same change goes into both the forward and the backward search. A test should check that an unbalanced pattern such as "(" returns no range rather than throwing. It should also check that a mixed-case regex matches text in a different case only when case sensitivity is off.